Swipe-to-refresh on the wifi screen builds its vehicle sync call as a special task object created with a placeholder null argument, unlike the plain suspend-call style the other commands are moving to. The refresh should keep sending the same sync for this vehicle, in that shared style.

Right now `WifiRefreshListener` reads the vehicle id, checks it, and builds a `WifiSyncVehicleTask` with the id and a trailing null. It passes that into the request builder, and progress goes to `asyncOperationSource`, the same source that reset and status update use. The reset, status-update, e-store, TOS, states and climate callers are all being moved from these task objects to a one-argument function `l` that takes the continuation and calls a top-level suspend function. I want the sync call to match them, so the request builder gets the same kind of callable everywhere.

I'll keep the null checks on `vehicleId` and `call` and leave the `asyncOperationSource` wiring as it is, so only the way the call is built changes. The lambda captures `vehicleId` and casts its argument to `Continuation`. The top-level sync function still needs to exist, and I need to check whether `WifiSyncVehicleTask` has any other callers before deleting it. A test should confirm that a refresh still sends one sync request for that vehicle id and that its progress lands in `asyncOperationSource`.